When someone logs in from a screen reached elsewhere in the app, such as the WaShai followed feed or the share button, the login screen just closes. Screens that were waiting on the login stay stale. The rest of the app should learn that a login happened, so that those screens can refresh themselves.

Right now UserLoginActivity's loginSuccess dismisses the progress dialog, shows the "登录成功" toast and calls finish(). It tells no one else. Any screen that opened the login is left with its logged-out state. The followed-feed fragment is one example: it keeps its "您还未登录,点击去登录" prompt until the whole app is launched again. An activity result would only reach the direct launcher, and the caller may be a fragment or a screen further down the stack. Since the project already uses the greenrobot EventBus, I will post a LoginEvent on success, just before finish(), so any subscriber can reload.

The other screens still need their own subscribing and unsubscribing. The followed feed, for instance, should register and reload on a LoginEvent. I probably need a LoginEvent class as well. A test should check that tapping the logged-out prompt, logging in and going back shows the followed users' posts without relaunching the app.